When the launcher runs an app under Robolectric, view animations tied to the frame clock, such as a drawer closing or a list scrolling, never advance or finish, even on screens that another screen covers. Screens should behave as on a real phone, with these motions ending.

The run loop advances the main looper by 100 ms per step, sleeps 20 ms, and counts quiet rounds from react() and phone.busy(). Nothing in it ever draws the views. Some view motion probably moves forward only when the view is drawn, which is how a real device's frames drive it. A drawer then stays half open and a list's scroll never settles, so the screen state the launcher reacts to is stale.

I will add a frame() step right after idling the looper. It draws every screen in the stack, not just the top one, because a covered activity can still have motion that has to end. For each one I take the window's decor view and draw it onto a throwaway ARGB_8888 bitmap canvas the size of the view. I skip decors whose width or height is zero, since creating a bitmap with a zero dimension fails. This file needs imports for Canvas and Bitmap if it lacks them. A test should open a drawer, close it, and check it ends fully closed within the loop.